Screens show and hide their blocking loading indicator through several different activity calls (showProgress/dismissProgress, showLoading/hideLoading, showLoadingMessage), and they fetch strings through ResUtils.getString3. Move them all onto one consistent progress API and the plain string lookup, so loading behaves the same everywhere.

In this view model, loadFirstPage calls getActivity().showProgress("") before resetting the page and loading. The success path in onDataLoaded dismisses it with dismissProgress after release(). onLoadError does the same, then shows a network-failure toast built with ResUtils.getString3. Other screens do the same job with different names, such as showLoading/hideLoading in the shared-calendar detail view model. I am moving every caller to showCentralProgress and dismissCentralProgress, and to ResUtils.getString, so each screen pairs one show with its matching dismiss. I only rename call sites and do not rework the flow.

The isFragmentAttached guards stay as they are. The comment still holds: if the fragment detaches before the load finishes, the indicator is not dismissed here. That behaviour is unchanged and I leave it alone. CaptureActivity, EditEventViewModel and SharedCalendarDetailActivityVM get the same substitution. Old and new names must not be mixed, because a progress shown through one API and dismissed through the other would probably stay on screen. A test should load a page, then force an error, and check that the central progress shows once and is dismissed both times, and that the toast text matches the resource.